The account-removal task still imports the stored-account type from the old `localstore` package. That type now lives under `account.store` as `AccountListStore`, so the task no longer matches what `PayConfigLoader.getAccountStore()` returns. Removing a saved account should keep working against the relocated store.

In its constructor, `AccountRemoveTask` builds a `PayConfigLoader` for the activity and user name. When the account has a non-empty userId, it asks the loader for the account store and holds it in a local variable. That variable is typed `AccountStore` from `com.netease.mpay.account.localstore`. The stored-account list is moving to `com.netease.mpay.account.store.AccountListStore`, and `getAccountStore()` now hands back that type, so the old import and declaration stop lining up. I only need to swap the import and the local's type. The rest of the constructor, the current userId/account lookup, and the ArrayList setup stay as they are.

I'm not adding a shim or alias for the old class. `WebViewBase` gets the same swap to `AccountListStore`, so that caller can move now too. Other callers of the old type still need a look before it goes away. This assumes the methods the task calls on the store keep their names on `AccountListStore`, which I should confirm. A test should remove a stored account and check that the remaining list excludes it.